The error case of UiState is named ErrorResult2, an unclear name that is easy to mix up with the Outcome-level ErrorResult. It should carry a name that matches its siblings UiStateSuccess and LoadingUiState. That way readers and callers can see at once that it is a UI state. Behaviour must not change.

In this collector, the bridgerpay one, the `when` over UiState loads the URL into the web view when it gets UiStateSuccess. On ErrorResult2 it takes value.throwable and falls back to a localized general message when there is no throwable or it has no message. The problem is only the name. ErrorResult2 reads like a second copy of ErrorResult from the Outcome hierarchy. UiStateMapper really does turn ErrorResult into ErrorResult2, so the two are easy to confuse in comments and branches. Renaming the data class to UiStateError, in line with UiStateSuccess, is cheaper than adding a typealias, which would leave both names in circulation.

Here I just swap the import and the `is` branch. The throwable field and the fallback handling stay as they are. Everything else that refers to the old name has to change with it. That covers the class itself, UiState's toString, UiStateMapper, the filter collectors (InstanceFilterCollector, EventFilter), ErrorStateMapper, StepCollector, ResultCollector, EventCollector2, PollRequestFlow, BridgerPayPaymentActivity and the KDoc comments that name the type. I should also grep for any remaining references, including string mentions and the Java callers. The data class keeps its custom toString, so the printed text stays "Error(throwable=...)". A compile-level check plus a test that toString output is unchanged should cover it.